In the account notifications screen, toggling a preference that has no stored value yet does nothing. The tap is silently ignored and never saved, so users cannot change settings that only show their default. These toggles should save, and on failure the default should come back.

In the toggle handler of AccountNotificationsViewModel, `previous` is read from `_uiState.value.voorkeuren[key]`, and the handler returns early when that value is null. The idea is that a rollback needs something to restore. In practice, any key the repository has no stored value for, one that only shows its default, can never be changed. The early return that skips an unchanged value still comes first, so a repeated tap while saving is still covered.

I'm keeping `previous` nullable and dropping the bail-out. The optimistic update stays as it is. In the Failure branch, I put `previous` back when it exists. When it is null, I remove the key from the map instead, so the UI falls back to its default again. I chose this over writing some assumed default value on rollback because the view model probably doesn't know the default, and inventing one would store false state. `savingKeys` is cleared in both cases.

Tests should check three things. A toggle on a missing key calls the repository. A failure on a missing key leaves the key absent from `voorkeuren`. A failure on an existing key restores its old value.